The setup helpers in the shop verification details activity have misleading names. The one that looks up the back view is called hideLoading, the one that sets the click listener is showBottomView, and the one that adds the details fragment is cancel. Rename them so each name says what the method does. Readers should not be misled, and behavior must not change.

Right now onCreate calls hideLoading, showBottomView and cancel in that order. hideLoading only finds the back LinearLayout by its id. showBottomView attaches this activity as that view's click listener. cancel begins a fragment transaction and adds ShopBillVerificationdetialsFragment, built with billItem, into the content container. The Chinese doc comments already describe the real jobs: find views, set listeners, add the details fragment. Only the method names contradict them, and anyone reading onCreate would expect loading or cancel logic.

I'll rename the three methods to findViews, bindListeners and addDetailsFragment and update the calls in onCreate. The call order and the bodies stay the same, so billItem still reaches the fragment even when it is null. hideLoading is public, so other code might call it. I should search the project for external callers before renaming, although nothing else is expected to change. A quick check that the screen opens, back works and the fragment shows is enough.